When an exceed price is chosen (last, queue or opposite price plus a spread of points times tick) and the quote lacks that base price (it reads 0), the K-line trade popup still prices the side at the bare spread, e.g. 0.6. That nonsense price could be sent as an order. The side should stay 0 instead, so the order is refused rather than priced off nothing.

Today, in EsKLineTradePopUpWindow, the spread is computed as priceList times tickPrice, and the switch on mPriceView.getExceedPriceId() adds or subtracts it unconditionally. Case 2 moves lastPrice, case 3 moves buyPrice up for the bid and sellPrice down for the ask, and case 4 uses the opposite sides. If the quote has no bid, for example, buyPrice is 0, and the bid becomes just the spread, a small price that looks valid. The fix is to keep a side at 0 whenever its own base is 0. Each side is checked on its own, so one missing base leaves the other side priced as before. I don't clamp negative asks here. I'm only guarding against a missing base.

The same exceed logic exists in TradePresenter, EsCalculateUtil, EsTacticOrderActivity and the order-modify dialog. All of them get the same rule, and EsInsertOrderHelper has to treat an empty price like a zero price and show the fill-price warning. A test should pin this down: change a working order to the queue exceed, push depth with no bid, and confirm that the fill-price toast appears and no order goes out.